The model classes, including the Ola auto-track response, mark every field with two short annotations whose names (a_2 and c_2 from c.d.c.v) say nothing about what they do. Nobody can tell from the code that these fields are JSON-mapped, what controls their exposure, or which library reads them. The JSON mapping should use Gson's standard, self-describing annotations across all the model classes. Every field must keep the JSON key it maps to today, so parsing ride, booking and account responses keeps working and the models are easy to maintain.

In OlaAutoTrackReponse, every field carries a marker annotation, a_2, and a second annotation, c_2, that takes the JSON key as a string, for example "booking_id", "driver_lat" or "vehicle_type". Their meaning is unclear from the names. Because the string argument always matches the snake_case API key while the Java field is camelCase, c_2 almost certainly names the serialized field and a_2 marks it as exposed. The same pair appears on Tpdetails, OlaAutoCompleteResponse, UserSociety, AlbumList, AccountLaddeger, Permissions, UserFlats, OlaCancelReason, PendingEvent and probably other models, so the fix has to be applied everywhere at once.

I could drop the annotations and rename the fields to the snake_case keys, or rely on a field-naming policy in the Gson builder. Either would change field names or push the mapping into configuration away from the models. Swapping in Gson's Expose and SerializedName keeps each camelCase field, each key string and the exposure marking exactly as they are, only readable. Keeping Expose matters if any Gson instance is built to skip unexposed fields. I still need to check how Gson is configured.

The key strings must be copied verbatim. A typo such as "driver_lgn" would leave a field silently at its default. I am not touching types: driverLat and driverLng stay float, driverNumber stays String, and Duration and Distance stay null when absent. Afterwards I'll search for remaining imports from c.d.c.v and confirm Gson is a project dependency. A test should parse a sample track JSON into OlaAutoTrackReponse and assert each field is filled, that a driver_number with a leading "+" survives, and that missing duration and distance stay null.